In DialogClickListener, onClick copies the listener's payload into a local called `obj`. That name says nothing about what the value is, whether it is the dialog for the exam branch or the URL for the update branch. The local should carry a descriptive name so the two branches read clearly, with no change in behaviour.

Right now onClick reads `this.host` into `hostActivity` and reads `this.payload` into a local named `obj`. The switch on `this.type` then casts that local. Case 0 casts it to a Dialog, dismisses it, and works with the ExamActivity. The default branch casts it to a String URL, which is used with the UpdateActivity context. The name `obj` hides the fact that the same field holds different things per type. Other listeners in this codebase are getting the same kind of cleanup, where generic names give way to descriptive ones.

I am naming the local `payload`, after the field. I considered per-branch names, but the branches already cast into `dialog` and `url`, which carry that meaning. A local that shadows the field is fine here because it is assigned straight from `this.payload`. Only the two casts use it, so no other case in the switch needs a change for `obj`. This is a pure rename, so no test change is needed. The existing click behaviour for each type should still hold.